On the login screen, tapping the login button with both fields filled sometimes does nothing, or logs in with the details from an earlier tap. A "网络异常" toast can also pop up while the screen is already closing. Each tap should log in with what was just typed, and no error toast should appear once the screen is finishing.

In the login click branch, when both userName and passWord are non-empty, I show the progress dialog and the "正在登录中..." toast, then start a thread on LoginRunnable. But LoginRunnable is only built further down the same case, after that check. So the thread starts on whatever LoginRunnable held before. On the first tap that is probably null, and the thread does nothing while the dialog keeps spinning. On later taps it is the previous runnable, which probably sends stale credentials. I will leave the feedback where it is and start the thread only after the runnable is assigned, behind the same non-empty check, so empty fields still only show their prompts. A test should cover the first tap and a second tap with changed credentials.

In the result handler, the success path calls finish(), and the other path always shows the "网络异常" toast. I will make that path an else-if on !isFinishing() so the toast is skipped once the activity is finishing. RegisterActivity has the same pattern and gets the same guard; in SplashActivity the other path also starts LoginActivity after the toast, and the same guard skips that too.